The Robolectric job tests describe themselves in Javadoc and section comments by references to an issue tracker's numbering: "issue 7, jobs 4 and 5", "Job 4's rule", "Job 5", and in a helper's comment, "job 2 covers the screens". These numbers mean nothing to a reader who has only the code, and the comments go stale once the numbering is no longer in use. The comments should instead say plainly what each test covers. Where one comment points a reader elsewhere, it should name the test class that covers that area, not a job number.

MyOrderJobsTest's class Javadoc says it covers 我的订单, order details, and an unpaid booking's cancel and pay "(issue 7, jobs 4 and 5)". Each test's comment then opens with a job label: "Job 4:", "Job 4's rule:", "Job 4, scrolled:", "Job 5:". The ticketOrder helper says its order is a precondition and that "job 2 covers the screens". The descriptions after these labels already state the behaviour. The labels add nothing except a tie to outside numbering that readers of the code cannot resolve.

The fix is to strip the labels and keep the descriptive text. I capitalise the first word so each comment still reads as a sentence, for example "The three tabs list the user's orders", "A user with no orders sees each tab's 暂无 text", and "A row scrolled into view shows its own order". I could put a short section name in place of each label. I won't, because the sentences already say what is tested. The one place where the number carried meaning is the helper's pointer to job 2. Dropping that pointer would lose the hint about where the ordering screens are exercised, so I name OrderJobsTest there instead. OrderJobsTest is the class whose Javadoc covers booking, ordering and paying.

The same cleanup has to happen in the sibling test classes so the project reads consistently:
- OrderJobsTest: its "issue 7, jobs 1-3" header and its "Job 1/2/3" comments go. Its "The mend:" comment is rewritten to say that ReserveActivity fetches the times it was not given.
- FoundJobsTest and the two other "Issue 8" classes: their headers lose the issue and job numbers.
- AccountJobsTest: the numbered section comments ("// 1. log in from 我的" and so on) lose their numbers, and the phrase "account jobs" becomes "account screens".

I should still search the rest of the test tree for other "job" or "issue" references that point at tracker numbering.

This is a comment-only change. No test name, assertion or method body changes, so the existing tests are the check: they should compile and pass exactly as before. I should make sure the reworded comments still match what each test asserts. The empty-texts test checks 暂无. The scrolled test checks that the detail's progress dialog closes. The cancel test checks for 预订取消. The Alipay test checks that the error page can pay again. The rewording should not change any of those claims.